The edit-recipe step 4 screen is fragile in several ways. After the app process is killed and the screen is restored, it can crash when it opens. When a recipe has no basic-detail row stored locally, the step 4 values end up at the wrong positions, so getDetail reads the wrong fields. Names with accented or other non-ASCII characters may be garbled when sent to the server. When the upload fails, nothing is saved and the user gets no message. The screen should survive restores, read its fields correctly, send text intact, and tell the user when the connection fails.

The fragment calls setRetainInstance(true) and relies on mContext and recipe_id from its constructor. When the system restores it after a process death, it uses the no-argument constructor, so mContext is null and the first use of it in DBHelper or getSharedPreferences fails. The sibling create-recipe fragment has the same pattern, and I want both to fall back to getActivity() when mContext is null. That is the smallest fix. Moving every call over to getActivity() would touch much more code. recipe_id probably still needs checking on that restore path.

basic_detail_List is positional. The recipe row normally fills positions 0 to 5, and the step 4 data that follows fills 6 to 13, which getDetail reads. When the recipe cursor is empty, the step 4 values slide down into positions 0 onward. I'll add an else branch that puts recipe_id at position 0 and five "null" strings after it. The string "null" probably matches how empty fields already look elsewhere in this list, but I should confirm that. Collections.nCopies keeps the padding short. A test should pin down that with no recipe row but step 4 data present, getDetail still reads the step 4 values from 6 to 13.

StringEntity(dato) uses the library's default charset, while the header says JSON. Passing "UTF-8" keeps non-ASCII names intact, and I'll do the same in each sibling upload. When the request throws, respStr is null, new JSONObject(null) throws in onPostExecute, and the catch only prints a stack trace. I'll add a Toast there, using mContext, so the user sees "Please check your internet connection." The comment about respStr needs updating to say the catch now tells the user.